When a screen's generated view-binding constructor fails while the activity starts, the crash report can hide the real error. If the failure is not an unchecked exception, it surfaces as a confusing ClassCastException. Any binding failure should surface with its original cause intact.

Right now `BaseActivity` builds the binding through reflection and handles failures in three ways. `ClassNotFoundException` is swallowed, because screens without a binding class look their views up in `init()`. `InvocationTargetException` is handled by casting `getCause()` to `RuntimeException` and throwing it. Every other `ReflectiveOperationException` is wrapped in `IllegalStateException`. The cast is the problem. When the constructor throws an `Error` or a checked exception, the cast itself fails, and the real failure is lost. A `ClassCastException` pointing at `BaseActivity` is reported instead.

I could guard the cast with instanceof checks, but that just rebuilds what the general branch already does. So I'll drop the special case and let `InvocationTargetException` fall through to the `ReflectiveOperationException` branch. That branch wraps it in `IllegalStateException`, which keeps the full cause chain, and the unused import goes away. One behaviour changes: a `RuntimeException` from the constructor now arrives wrapped instead of rethrown as-is. Anything that catches a specific type there still needs a look. `ClassNotFoundException` is caught first, so screens without a binding still reach `init()`. A test should make the binding constructor throw an `Error` and check that the resulting `IllegalStateException` has the original failure in its cause chain.